The dialog classes built on BaseDialog carry small leftovers. Factory methods name the new instance `obj`, some code makes a redundant cast on `caller` or on `findViewById` results, and some copies fields into throwaway locals. I want them tidied so they read the same way, with behaviour unchanged.

BaseDialog is generic over its listener type, so `caller` in HttpErrorDialog is probably already typed as HttpErrorDialog.CallbackListener. The `((CallbackListener) caller)` cast in the my-code button's onClick is redundant, and so is the `(ImageView)` or `(CheckBox)` cast on `findViewById`, whose return type is probably generic in the support library in use. In ConfirmDialog, copying `caller` into a local `callbackListener` before the null check adds nothing here. I will check BaseDialog's declaration of `caller` before dropping the casts, because if it were `Object` they would be needed.

The cleanup is renaming `obj` to `dialog` in every `newInstance`, using `caller` directly after its null check, and merging the split `String url` declarations in ExternalSiteViewConfirmDialog. Bundle keys, null guards and the TAG/"tag" lookups stay the same. A new test has little to pin down; the build compiling and the existing tests passing should be enough to confirm that nothing changed.